The members search converter does not compile against the current model types: it builds search items and paged results with argument names and a list type those classes do not accept. The module needs to build again, with search results still mapped the same way.

Right now toMembersSearchItem passes the mapped user as `member`, but MembersSearchItem probably names that field `friend`. The search response wraps results in ListWithNextPage using `items`, while elsewhere ListWithNextPage is built with `nextPage` and `list`, and `list` is given an ArrayList. So the fix is to use the real parameter names and wrap the mapped results in ArrayList. That fits how MembersRepository's toFriendPage and toMembershipRequestPage are being aligned at the same time.

I'd rather match the existing constructors than add a secondary constructor or an `items` alias to ListWithNextPage. Either would leave two ways to build the same object. Copying into ArrayList costs little for one page of results. Mapping stays as it is, and totalCount still falls back to 0 when meta has none. A test should check that the search response keeps nextPage from meta, keeps order, and sets each item's friend from friendMapper.